Several casts in AppSpecificVariables add nothing because the expression already has the target type. Examples are casting a vector element to Object and casting a String result to String. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The class has three casts that do no work. The loop over lAttribs casts elementAt(i) to Object, which it already is. The result of DocumentHelper.getNodeStringValue(lElem) is cast to String; it probably returns String already, so the compiler still needs to accept the assignment once the cast is gone. The lookup that returns lVal casts toString() to String, which is always redundant. None of these casts changes how the code runs. They only produce redundant-cast warnings and hide the casts that do matter, such as (Element)lUserInfo.elementAt(i), which has to stay because the raw Vector yields Object.

I am only dropping the casts, not adding generics to the Vectors. Generics would be a wider change touching the code that fills those Vectors. A nearby file has the same kind of clutter, a doubled (Element)(Element) cast and an unneeded cast on deleteEmptyElement, and I am cleaning it in the same pass. No new test is needed. A successful compile, with the existing tests still passing, confirms that behaviour is unchanged.